The village post publish screen no longer builds. Its code still refers to view-binding names for the editor, emoji panel, emoji delete button, close and submit buttons, village header, channel row and description row that no longer match the screen's layout. It also imports the animation-stop listener from a package where it no longer lives. Until this is fixed, users cannot open the screen to write, save, restore or publish a village post. The screen should compile and behave as before: same editing, emoji, bold, draft and publish behaviour, against the current layout and animation helper.

Right now the activity reaches every widget through mViewBind using names like richEditText, emojiPanel, deleteIv, userPublishDesSl, channelRl, postPublishCloseIv, tvSubmission, postPublishVillageHead and postPublishVillageName. The generated binding for the current layout probably exposes different names. The editor is contentEditor, the emoji list is listIconRecycler, and its delete button is emojiDeleteIv. The description row is userPublishDesLayout, the channel row is channelLayout, and close and submit are closeIcon and submitText. The village avatar and name are villageHeadImage and villageNameText. I still need to confirm each of these against the layout's ids. Each stale name is a compile error, so the whole class fails, not just one feature.

The animation listener is the second problem. The code imports AnimStopListener from com.garrilix.app_home.activity and implements it with object : AnimStopListener. It now belongs in the anim package next to ViewAnimHelper, which the file already imports from there. It also appears to be a class with a no-argument constructor, not an interface, so the anonymous object needs AnimStopListener() and the onStop override stays the same. I'll check its declaration to confirm it is open or abstract and that onStop is the member to override.

I'm keeping this to renaming references and leaving logic alone. Renaming ids in the layout back to the old names would be the other obvious route. But other screens are being moved onto the same current names, so the layout is the thing to follow. Wrapping the old names in local accessors would only hide the mismatch. Every behaviour stays as it is: onEmojiSelected still clamps selection to 0, the delete button still sends a soft-keyboard KEYCODE_DEL only when the editor has text, and the keyboard callback still hides the emoji list and resets slot 1 to square_emoji_icon. The emoji toggle still either shows the keyboard, reveals the list while hiding the keyboard when it is shown, or animates keyboardHeightView before revealing the list. Names that already match, like keyboardHeightView, topLayout, titleInput and cancelPostChannelIv, stay untouched.

The edge I have to get right is the emoji panel. listIconRecycler is the view given emojiAdapter in setupEmojiPanel. Its isShown check is what decides between reopening the keyboard and revealing the panel, so every emojiPanel reference must map to it. If one is missed or pointed at another recycler, the toggle breaks quietly instead of failing to compile. The same goes for the two village views in showChannelRow. setInvisible(false) applies to the avatar and name, and setInvisible(true) applies to the channel row, and those flags must not be swapped.

Beyond this file, other files in the module are getting the same treatment, such as the search activity and the post detail screen. Until all of them compile, the module won't build. Any other place that used the old AnimStopListener import path needs the same package and constructor fix.

A test should open the activity and check that the binding resolves. Tapping the emoji function entry while the keyboard is hidden should make listIconRecycler visible once the spacer animation stops. Picking an emoji should insert its tag into contentEditor, and emojiDeleteIv should remove a character only when there is text. The submit button should start a publish whose content comes from contentEditor. Closing should finish the activity. The shared village test support can skip these while the activity class is still pending a build.